The new welcome-screen test serves its https config host from the JDK's own TLS with OkHttp running without Robolectric's Conscrypt. The ad manager test also uses OkHttp but still runs with Conscrypt. We want both test classes to agree, so they keep passing however the test JVM orders or shares them.

AdManagerTest runs under RobolectricTestRunner with the default Conscrypt mode, and it uses OkHttp with a MockWebServer. The new NewWelcomeActivity2Test turns Conscrypt off because the JDK's TLS has to serve the local config host there. OkHttp picks its TLS platform once and keeps it for the whole JVM. So whichever of these classes runs first decides the platform for the other. If AdManagerTest goes first under Conscrypt, the welcome test could later run against the wrong provider and fail depending on order.

I could make the welcome test work with Conscrypt instead. But the JDK-backed approach is already settled there, so the simplest fix is to annotate AdManagerTest with ConscryptMode OFF too. A short class comment will point to the other class so nobody re-enables Conscrypt in only one of them. I should probably check whether any other test class uses OkHttp. What matters to pin down is that both classes pass in either order in one JVM.